AbilityEntity declares its key columns as plain property references, which loses the fact that they are already bound to this row. The keys should be typed as bound properties, matching what seed entities now expect, so a key's value can be read directly from it and the override still lines up with the base type.

Today AbilityEntity overrides keys as a List of KProperty<*> holding this::id. That reference is already bound to the instance, so its real type is KProperty0, but the declared type throws that away. Anyone wanting the key's value has to fall back on generic reflective calls instead of just calling get() with no receiver. The base declaration in SeedEntity already imports KProperty0, and an EntityKey alias for KProperty0<*> refers to SeedEntity.keys. So the base type is probably moving to bound properties, and this override has to narrow to List<KProperty0<*>> to stay a valid override.

The fix is only to change the declared type and the import. The list still holds only id, and keys still lives in the class body, so the data class equals, hashCode and copy stay unaffected. Every other SeedEntity subclass probably needs the same narrowing, and that still needs a look. A test should check that keys has exactly one entry and that calling get() on it returns the entity's id.